My collections list has no test for recovering after a failed "load more". If the network drops while the next page of collections is loading, the list is hidden behind an error state, and a pull-to-refresh should bring it back. That refresh should show exactly the first page again, not nothing and not a mix of old and new rows. I want a test that covers this recovery with more collections than fit on one page, so paging state and error handling can't break it without anyone noticing.

The test class already drives the resource screens end to end. It signs in through AppHost, seeds data into the fake server's store and waits on views, but nothing covers a failed load-more on the collections page. To make load-more fetch anything at all, I need more collections than one page holds. So I seed 11 resourceCollects records for teacher 1, cycling through a few resource ids, inside a synchronized block on the store because the server reads it from another thread. Then I go Mine → collection, follow the new activity, and wait for the MCResourceFragment view and a row with a known resource title.

The simplest way to make only the load-more fail is to point ApiUtil.BaseURL at an unreachable local port, call autoLoadMore on the fcr_swipe SmartRefreshLayout, and wait until the RecyclerView is no longer shown. I probably can't just stop the shared server, since other state sits behind AppHost. This only works if the request layer reads BaseURL on each call and does not build a client that caches it, and that still needs a look. After that I restore the saved URL and call autoRefresh. Both auto calls should return true, which confirms the layout actually started the action rather than ignoring it.

The final assertion is the real point. The list must be shown again and hold exactly 10 items. That means the refresh resets paging to the first page and replaces the adapter's data instead of appending to whatever was left from before the failure. It also shows the error state clears once a request succeeds. I am assuming a page size of 10, inferred from seeding 11 records, so the count should match the fragment's real page size. No production code needs to change for this, and I add imports for ApiUtil, MCResourceFragment and SmartRefreshLayout.